Reading a stored secure value currently drops it whenever anything goes wrong, including transient failures such as the Android key store failing to load. A value is lost for good that way. Only a value that truly no longer decrypts should be dropped. Other read errors should reject the call and keep the value.

Right now secureGet wraps the GCM decrypt in a catch-all. Any exception removes the key from securePrefs and reports the value as missing. That lumps together two different cases. In one, the key is gone or changed, so decryption fails its tag check and the value is really unrecoverable. In the other, the key store provider cannot be reached, which is probably temporary. I'll catch AEADBadTagException and IllegalArgumentException (bad Base64) as the "no longer decrypts" case and keep dropping the value there. Every other exception will reject the call and return without touching the stored value. I'm not trying to find or special-case key store errors, because that set of exceptions is open-ended. Anything not known to be a bad value should be kept.

The existing SecureStoreTest checks that a value whose key is gone reads as missing and is dropped. I'll extend it. With the AndroidKeyStore provider removed from Security, secureGet must come back as an error. Once the provider is restored, the same call must return "1234". After AndroidKeyStore.install() swaps the key, the value should read as null and the preference should be gone.